In the Rooms chooser of a goto-rooms action, a user can pick "Choose", untick every room, and press OK. The dialog accepts this, and the empty selection that comes back is read as "any room". The action then silently stops targeting the rooms the user meant, which is the opposite of what they asked for. Pressing OK with "Choose" selected and nothing ticked should be refused with a warning, and the dialog should stay open. Cancelling afterwards should leave the action's rooms exactly as they were.

The set chooser dialog has a "Choose" mode in which the user ticks rows in a table. Whatever is ticked becomes the chosen set. An empty set already means "any", so "Choose" with zero rows ticked gives the same result as not choosing at all. The dialog's inner panel has helpers such as getEnabledCount and areAllEnabled, but when OK is pressed nothing checks for this case. The dialog closes and the empty set is applied.

The fix belongs in the panel's validateData override, in the generic SetChooser. When d_chooseBtn is selected and getEnabledCount() is 0, it shows "Choose at least one object." if showWarn is set, and returns false. Otherwise it defers to super.validateData. I put it here and not in RoomChooser or the goto action builder because every user of SetChooser has the same ambiguity. The guiDialog OK path probably already consults validateData and keeps the dialog open when it returns false, but I still need to check that. Checking after the dialog closes, or converting the empty set somewhere downstream, would lose the user's context and couldn't tell "any" apart from "nothing ticked".

On edge cases: a table with zero rows gives an enabled count of 0. If "Choose" is selected there, the warning fires, which seems right because there is nothing valid to choose. The showWarn flag must be respected so that silent validation calls don't pop dialogs. The allowModify argument is just passed through to super. The check only applies in "Choose" mode, so the other mode still returns an empty set legitimately.

For the test, I build a model with one room and a behavior, add a Goto Rooms action with that room as its destination, and select the action. I then find the RoomChooser in the main panel and confirm it shows the room. Clicking the chooser's link opens a modal dialog, so I fire a HyperlinkEvent ACTIVATED on its JEditorPane through invokeLater rather than synchronously, and then wait for the "Rooms" dialog. On the EDT I click "Choose" and set column 0 of every JTable row to false.

The warning is itself modal. So I arm AppFixture.answer("OK") before clicking the dialog's OK button in invokeLater, then flush. The assertions are that the chooser still holds one room, the dialog is still showing, and the captured message text is "Choose at least one object.", with a bounded wait on the future. Then I click Cancel on the EDT, flush, and assert that the dialog is gone, the chooser still holds one room, and the GotoRooms action still references the original room. That last check shows that a refused OK followed by Cancel leaves the model untouched.

The test needs new imports: EventQueue, Future, TimeUnit, JEditorPane, JTable, HyperlinkEvent and RoomChooser. It depends on fixture helpers (find, dialog, button, onEdt, answer, flush). I should confirm these exist with the behaviour I assume, especially answer returning the message text as a Future<String>.